The job order detail screen shows the pass/reject panel to anyone who opens it from a to-do list, even when no approval step is waiting for them. Its approval request also lacks the current step and the approving user, which the other approval screens send. The server needs those to know which step is being decided. The screen should show the panel only when the job has an open job-approval step for the logged-in user, and should send the same fields as the other approvals. It should also open when it is given a job id under "jobid", so the job-related screens can reuse it.

Today OrderDetail reads the job id only from the "id" extra and the work flow id from "wfId". In bindData it decides once whether the approve panel is shown: the panel is hidden only if a "status" extra exists or "flag" is "1". Otherwise it is always visible. doAccept posts businessId, workFlowId (empty when wfId is null), acceptStatus and acceptOpinion to /App/manage/jobs. Nothing ties the decision to a particular approval step or to the person deciding. So a user with no pending step still sees the buttons, and the server cannot tell which step is being passed.

The jobs_view reply already carries the information I need. Alongside the job fields it lists the job's open approval steps, each with an id, a flow_type and an accept_user_id. So the panel's visibility has to move from bindData into the reply handling. There I walk the steps array. I pick a step whose flow_type matches this screen and whose accept_user_id equals the logged-in user, read from SharedPrefsUtil under "UserSelectId". I keep its id and user as stepId and stepUserId and send them as currentStepId and acceptUserId in doAccept. The panel becomes visible only when the screen is not view-only and a step was found. bindData still computes viewOnly, but now keeps it in a field for later. If wfId did not come in as an extra, I fill it from the job's wf_id so workFlowId is no longer sent empty when the reply has it.

JobDeferred and GasDetection are being cut down to views of a job. Rather than give each its own layout and request code, I let them extend OrderDetail. They pass the job as "jobid", so the id falls back to that extra when "id" is missing. JobDeferred gets its flow id from "wid", so wfId becomes protected. Each needs one extra labelled line, for the stop kind or the test time span, so I add a showExtra helper. That helper relies on ll_od_extra, tv_od_extra_label and tv_od_extra in the detail layout, which still have to be added there and start hidden. The step filter is a protected flowType() returning "JOB" by default, where null means never approvable. That lets a subclass claim a different flow type, or none, without copying the step loop. I still need to check whether JobDeferred or GasDetection should override it. As things stand JobDeferred inherits "JOB".

There are edge cases. A missing steps array is handled by the null check in the loop condition, and then stepId stays null and the panel stays hidden. If several steps match, the last one wins. That is probably fine, since one user should hold at most one open step of a type, but I should confirm it with the server side. Parsing errors fall into the existing catch, and in that case the panel state is left as laid out.

The other approval screens, such as LeaveManagementAdd, also need the current user id read from SharedPrefsUtil under the same key, so the comparison is consistent across them.

A test should pin down several things. A reply with a JOB step for the current user shows the panel and sends that step's id and user. A step for another user or another flow type keeps the panel hidden. The "status" extra or flag "1" hides the panel even when a step matches. Opening with only "jobid" loads the right job. An empty wfId extra is replaced by wf_id from the reply.